On the report-event screen, tapping commit with no incident place entered does nothing at all: no toast and no hint. Every other missing field gets named. The empty place should be named too ("请选择事件发生地址"), so the user knows what to fill in.

At the moment, the test for reporting an event with pictures, audio and video pins down a silent first click. Commit is pressed on a fresh ReportEventActivity, and the latest toast is expected to be null. Only after etIncidentSite is filled does a named complaint appear: "请输入事件发生的详细地址". The validation probably returns early on an empty place without showing any toast. That is inconsistent with the "each missing field is named" rule the rest of the form follows.

I want the empty place check in the activity to show "请选择事件发生地址" before it returns. The later checks, from the detailed address onward, should keep their order and their texts. In the test, the first assertion becomes an equality check on that text, and the assertNull import goes away. The rest of the step-by-step field sequence stays as it is, so the test still pins down that each missing field, starting with the place, produces its own message in turn.